The agreement screen and its tests pass bare magic numbers to Android APIs: 0 for the SharedPreferences mode, 0 for the link highlight colour, and -1 for web view layout sizes. Readers have to work out what each one means. Replace them with Android's named constants so the intent reads directly.

AgreementActivityTest opens the "myapp" preferences with a literal 0 when it checks that agreeing stores isFirst as false and that cancelling stores nothing. The activity itself also calls getSharedPreferences("myapp", 0). It sets the highlight colour with 0 and has a comment explaining that 0 means transparent. WebViewActivity builds its LayoutParams from -1, -1, with a comment saying that is MATCH_PARENT. The values are right. The problem is that each literal needs a comment or prior knowledge to be understood.

I'll use Context.MODE_PRIVATE in the test. The test class is not a Context, so the constant needs a Context import; I should check whether the test already imports it. The activity can use the inherited MODE_PRIVATE. Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT make the explaining comments unnecessary, so those comments get trimmed. Every constant has the same numeric value as the literal it replaces, so behaviour stays the same. The tests keep their assertions as they are. They still pin down the flag that gets stored, the home page that gets opened, and the finishing behaviour.